When an order action fails on the order detail screen, the app can crash or show a useless toast. On failure the presenter reads the message from the response model, which may be missing. Users should instead see the real error message for the failure.

There are two request callbacks in OrderDetailPresenter, one that ends in getV().sendSuccess and one that ends in getV().confirmResult. Both call hideLoadingDialog and then, when success is false, call showToast(model.getMessage()). The onResult signature marks model, data and throwable as @Nullable, and on a failure such as a network error there is probably no ApiModel at all. In that case the model dereference throws a NullPointerException. So the failure path ends up using the one object least likely to exist.

In both failure branches I'll take the message from throwable.getMessage() instead. The sendSuccess branch keeps using model.getMessage(), and both success branches stay as they are. One open point is that throwable is also @Nullable. I still need to check that the callback layer always passes a throwable when success is false, and that business-level errors are wrapped with the server message, so the toast keeps its text. A test should fail each request with an exception carrying a message and a null model, then assert that the toast shows that message and nothing crashes.